The media source wrappers currently declare their allocator parameter with an opaque type, q6.b_2. Callers and readers cannot tell what it is, and it does not match the public Media3 API these classes override. The signatures should use the real Media3 allocator type so they read clearly and stay aligned with the library.

FallbackMediaSource.createPeriod takes its allocator as q6.b_2. It wraps the result of super.createPeriod in a FallbackMediaPeriod and passes the allocator straight through, so the type is only carried along and never used. The name q6.b_2 is unclear and says nothing about what it stands for. The method overrides Media3's MediaSource.createPeriod, and that method declares the parameter as androidx.media3.exoplayer.upstream.Allocator. I want the override to state that type directly. I'll import Allocator and change the parameter type. The body stays as it is: it still delegates to super and wraps the period.

Other code uses the same opaque name, so I'll change it at those points too. SingleItemMediaSource.createPeriod, which returns an EmptyMediaPeriod, gets the same parameter type. AbrAwareLoadControl.getAllocator, which returns loadControl.getAllocator(), should return Allocator, and it should drop its q6.b_2 import. A plain compile is the main check that the overrides still match, because a mismatched signature would fail to override. Any other mention of q6.b_2 in the project still needs a look.